The month-wise attendance export in the attendance report screen is hard to follow because its names do not say what happens. The base URL field reads like a getter. The two export steps are called "pdf" although the export is meant to be a CSV file. The per-student record in the loop is called a dummy item although it is the real data. Please rename these so the code matches what it does, and keep the comments that point at them correct. Behaviour, requests and output must not change.

The activity keeps one string field, getattendanceurl, built in onCreate from variableinfo.domain, the attendancereport.php path, the server name, and a trailing open "&class=" parameter. The month-wise handler appends the encoded class straight after it, then section and sessionid. The date-wise handler also starts from this field. The month-wise response goes to buildpdf. buildpdf parses the attendance and holiday lists, builds one MonthAttendance per student with a map from day of month to attendance value, works out the Sundays of the month, and hands everything to createpdf. createpdf writes a file to the external storage root.

The names do not fit. A field called getattendanceurl looks like a method, and the actual value is a URL prefix. The "pdf" methods produce the export file that the task says should be a CSV, so a reader looking for the PDF code goes the wrong way. In the student loop, dummyitem is the real MonthAttendance that goes into mattendancelist and later gets its date map. None of this is a runtime fault. It is a readability problem that makes the request and export code harder to change.

I plan a pure rename. getattendanceurl becomes attendanceurl, buildpdf becomes buildcsv, createpdf becomes createcsv, and dummyitem becomes monthattendance. I could also restructure, for example by splitting URL building into a helper or turning the positional data list into a small class. I am not doing that here. Those changes would touch behaviour, and this task is about names. The fields, method signatures, argument order, and request strings stay exactly as they are.

Every use has to change with each name. For the field, that means its declaration, the assignment in onCreate, the date-wise api string, and the month-wise getattapi string. For the methods, it means the call in the volley response handler, the call at the end of the parsing method, and both declarations. Comments matter just as much, because several of them name these identifiers. The note that the class goes straight after the open parameter of the URL field, the note that the data order is read by index "for the file name and title", the note that the dialog stays up until the writer cancels it, and the note that the writer looks up keys 1 to 31 all need the new names. Otherwise they point at things that no longer exist. The variables are private to this activity, so no other file should need changes, though a quick search of the project for the old names is still worth doing.

Edge cases are mostly about not changing anything by accident. The date-wise URL still starts from the same prefix string. The month-wise URL still puts the encoded class right after it. The data list still holds class, section, month name, and session year in that order. The progress dialog is still cancelled in the same places. The rename gives none of these a reason to move.

For testing, the aim is to show that behaviour is identical. The date-wise and month-wise request URLs should come out exactly the same for a given class, section, date, and session. Given a sample response with attendance and holiday lists, the export should write a file with the same name and content as before, and the progress dialog should close on both success and failure. A build with no unresolved symbols shows the rename is complete.